The series move/reorder click handler still refers to the live package's generic category adapter. Category reordering now needs a dedicated reorder adapter so that series, like movies, hold and reorder categories through the same adapter type. This keeps the move screens consistent and compiling together.

SeriesMoveClickListener takes a BaseSeriesFragment, an adapter, a ListView and an int kind, and stores them in public final fields. Today the adapter is typed as CategoryAdapter from the ui.live package. The movies counterpart, CategoryMoveClickListener, is switching to CategoryReorderAdapter, and elsewhere the home-screen action listener is moving off the old adapter names. So the series listener would be left pointing at a type that no longer matches what its caller passes. The narrowest fix is to retype the adapter field and constructor parameter to CategoryReorderAdapter and swap the import. I keep kind, fragment and listView exactly as they are.

I still need to check where the series fragment builds this listener and make sure it passes a CategoryReorderAdapter. I also need to confirm that the reorder logic in onClick only uses members the new adapter provides, probably its item list and notify calls. A test should move a series category up and down and confirm that the list order and the selected position stay correct.